In the intercity order control screen, after a driver marks an order as paid, the screen still acts as if the order is unpaid. The status-40 slide action keeps taking the unpaid path. Once payment is recorded, the screen should treat the order as paid everywhere, so the driver is not shown conflicting behaviour.

The activity tracks payment in two places. One is passengerTransportOrder.pay_status. The other is a private payStatus field, which is copied from pay_status only in showOrderDetail. The doc comment on that field admits the gap. onOrderStarted sets passengerTransportOrder.pay_status to 1, posts the OrderQuantity event, calls refreshStatusUi and navigates to the index. It never touches payStatus. The status-40 slide branch reads payStatus, so until showOrderDetail runs again it still sees the old value.

I could make the slide branch read passengerTransportOrder.pay_status directly and drop the duplicate field. But payStatus may be read elsewhere, and that would need a wider look. The smallest consistent fix is to set payStatus = 1 in onOrderStarted next to the order field, before refreshStatusUi runs, and to update the comment to match.

A test should check that after onOrderStarted both values are 1, and that the status-40 slide branch then follows the paid path.